When a text node is showing a substituted text, its draw step still paints the paragraph and applies the overflow clip from the node's regular layout. The result is that the original text is drawn, or drawn with the wrong clip, instead of the substitution. Drawing should use the substitution's own layout whenever a substitution is being shown.

Right now the draw method in TextLayoutNode reads everything from getLayout(): the paragraph, didOverflow, and layoutSize, which becomes the clip width and height. A TextSubstitution, when present and flagged isShowingSubstitution, carries its own layoutCache. That cache is probably filled when the substituted text is measured, but draw never looks at it. So the painted paragraph and the clip both come from the unsubstituted text. I'll pick the ParagraphHolder once at the top of draw. I'll use the substitution's layoutCache only when a substitution exists, is showing, and has a non-null cache. Otherwise I fall back to getLayout(). Every later read then goes through that single local, so the paragraph, the overflow flag and the clip size all come from the same holder and cannot disagree.

The null check on paragraph and its "no paragraph" exception stay as they are and now apply to whichever holder was chosen. Whether measure or other paths, such as hit testing, also need the substitution's layout still needs a look elsewhere. A test should check three things. With a substitution shown, draw uses the substitution's paragraph and size. When the substitution is not showing, or its cache is null, draw falls back to the regular layout.